The fill-order flow currently uses an address ID as the key it carries from order submission through to payment. The backend now identifies an order-in-progress by a settlement number instead. Submitting an order and moving on to payment should carry that settleNo throughout, so payment works against the new API.

Today SubmitOrderAction is built with the presenter, an addressId string and an amount. When the create-order response arrives, it reads $.data.orderId and calls presenter.gotoPay(orderId, addressId, amount). The presenter's submitOrder now takes settleNo as the string key and passes addressId as a long to createOrder. It hands settleNo to SubmitOrderAction.create and forwards it through gotoPay to the view. So the value this action holds is a settlement number, and naming it addressId is wrong.

The behaviour of the action stays the same. It still reads only orderId from the response, and it takes the other two values from the submit call. So I only rename the field, the constructor and factory parameters, and the Javadoc to settleNo. The argument order stays the same, which keeps it matching the gotoPay(String, String, float) signature. The contract interface and the view's gotoPay probably need the same rename, and that needs a check. A test should check that call() passes the response's orderId, plus the settleNo and amount given to create, to gotoPay in that order.